Several shared names in the frame editor are misspelled: the frame thumbnail array, the static selected-position field, and a bitmap field in the shared utilities. These typos make the code harder to read and search. They should get correct spellings, and the editor tests should keep passing with the new names.

Right now the frame resource array is called mThumsIda, both in RB_EditFrameImage and in RB_FrameThumbAdapter. The adapter's constructor parameter has a third spelling, mThumIds. The static field that carries the chosen frame from the adapter click into the editor is RB_Utils.postition. RB_Utils also declares SelectedBitmaop. None of this is a behaviour bug, only misspellings that have spread into every place that uses these names.

The plan is a straight rename to mThumbIds, position and SelectedBitmap, applied to every reference. That includes the frame_N switch cases, the javadoc that maps frame_N to index N-1, the add-image reset to 0, and EditorTest. The tests read editor.mThumbIds[i - 1] for frames 1 through 19 and check that a thumbnail click stores index 3 into RB_Utils.position. Any other users of SelectedBitmaop still need a look so the build compiles.

While I'm in those files, I'll also tidy two small things. I'll replace the magic -1 verb in the CENTER_HORIZONTAL rules with RelativeLayout.TRUE, and drop the unused ImView local. Neither changes behaviour.